When a later test runs under a new application, the screens left open by earlier tests get torn down. Their window teardown stays queued on the looper and fails under a later test's looper. Earlier screens should be quieted without causing failures in later tests.

Today takeDownEarlierTests drops the earlier tests' subscribers and middlewares from AppStoreHolder.store. It then calls close() on each earlier screen in reverse order and swallows any failure with runCatching. Closing destroys the screen, and destroying a window posts teardown work to the looper. That work is left pending when the test ends. It then runs under a later test's looper, where it fails, so a test that did nothing wrong breaks.

I still need the screens to stop collecting the store's state, so each later dispatch stays fast. But I don't need them destroyed. Pausing and then stopping them, which is pause().stop(), should be enough for that and probably avoids the window teardown. I keep the reversed order and runCatching, because a screen whose application is gone can still fail and is simply left. The doc comment needs updating to say the screens are stopped and not destroyed, and why. A test should run two tests under different applications and check that the second one doesn't fail from leftover teardown.